When a client changes one of its own settings with a PATCH to the client-api v3 settings resource (with If-Match on the current ETag), the settings that come back to it should carry a fresh ETag and show the new value. Today an export that follows a change of a host's policy computes its counter the same way as an ordinary client request, so the counter and ETag may not move. A client that compares ETags could then miss its own change or be served stale settings. The patched value must also land in the host's effective domain policy.

PolicyExportService has two paths into its private exportPolicy. The path driven by a client request passes the client's counter, and the public exportPolicy(Host) passes null. Both get their next counter from PolicyCounterUtils.getNextCounter(clientCounter, dbCounter). The comment says the database counter is only written when the next counter differs from the stored one. So when the export comes from a policy change, with no client counter, what it returns depends on what getNextCounter does with a null client counter. It probably returns the stored counter, which leaves the ETag unchanged after a real change.

I'll give the private method a boolean for whether the export follows a change. The public exportPolicy(Host) passes true and uses PolicyCounterUtils.increasePolicyCounter(dbCounter). The client-request path passes false and keeps getNextCounter, so the not-modified handling stays as it is. I prefer this to changing getNextCounter's null handling: other callers probably depend on it, and the flag states the intent where the call is made. The Javadoc on exportPolicy(Host) should say it is meant to be called after a change. Whether every caller of it really follows a change still needs a look.

For the integration test I enable the patch feature through JAVA_OPTS with -Dcosmos.patch.enabled=true. The test registers and imports a host, reads the settings ETag, and PATCHes scanning_enabled to false with If-Match. It expects a 204 and checks that the effective policy for the realtime-scanning OID now reads "0". It checks that the returned ETag differs from the old one, and that a following GET shows that same new ETag and a default of false in the body. The queues are drained around the calls so that no background work affects the result.